The content route tests in ContentRoutesTest assert on fixture text that the test server no longer serves: the movie "Desert Road" with its director line, and an older empty-state message on My content. Update them so they check what the app now shows, and keep them meaningful.

Today the home-tab test waits for "New movies", then "Desert Road". It clicks the first match and expects the director "Karim Nasser", treating that line as proof the details page opened. The My content test expects "You have not saved anything yet." These strings probably no longer match what the test server serves or what the app shows for an empty list. The served catalogue now seems to include "Iron Harbour", and the empty-state message now seems to read "You have no saved movies." Both of these still need checking against the fixtures and the app strings.

I'll change the home test to first wait for "TV Guide", as the other test does, so the app has fully loaded. It will then wait for "New movies", click the first "Iron Harbour" node, and check for the full synopsis text. That synopsis should only appear on the details page, so it still proves that navigation happened. The My content test keeps its tab-selection step and only changes the expected message.